In `WinnersActivity.loadWinners`, the request URL is held in a local called `PATH`, which reads like a class-wide constant even though it is rebuilt from the token and email on every call. It should get an ordinary local-variable name so the method is easier to follow. Behaviour must not change.

Right now `loadWinners` builds the full winners endpoint string from `DealIOApp.getBaseUrl()`, the token, the URI-encoded user email and the fixed query parameters. It stores that string in a local named `PATH`. The same value is used twice: once as the "url" entry in the `parameters` Bundle and once in `builder.url(...)`. An all-caps name suggests a static constant. It also suggests only a path, when the value is really a complete, per-call URL. I'm renaming it to `url`, which matches the Bundle key it goes into.

This is purely a rename. The string, the Bundle contents and the request builder calls stay the same, so no test should see any difference. Both usages have to change together, and nothing outside the method can refer to a local. `MS_START` is also upper-case, but I'm limiting this to the URL variable. A check is just that the built URL and the "url" parameter are still identical.